GPS/AGPS upgrade has three problems. The 2000 ms throttle on update checks does not hold after a check goes through, so quick repeat calls start duplicate checks. The AGPS fetch always asks the server for 7 days, whatever expiry the caller passes. The "upgrading" flag clears before the file has been pushed to the device, so a second upgrade can start during the transfer.

The throttle compares the current time with lastCheckSuccessTime through DateUtils.isOuterIntervalFromNow(2000, ...). Today only the rejecting branch sets that timestamp. A call that passes runs checkGpsUpdateWithoutCheck without recording when it ran, so a second call right after it can pass too, as long as the last rejection is more than 2000 ms old. I'll set lastCheckSuccessTime to the current time before calling checkGpsUpdateWithoutCheck, so both branches restart the window, and update the comment to match. A test should make two calls within 2000 ms and expect only the first to reach the actual check. In the AGPS branch, getAGpsFromServer is called with a hard-coded 7. I'll pass daysToExpire instead so the caller's value decides the request.

The isUpgrading flag is reset in doFinally on the download chain. pushZIP2Device runs in the success subscriber and probably keeps working after that stream ends, so the flag drops while the push is still in progress. Resetting only in doOnError keeps the error path as it is, but then the success path needs its own reset. I still need to check that pushZIP2Device or fileCallback clears isUpgrading on both completion and failure; otherwise the flag stays true for good. Disposal is the other case to check, because doOnError does not run on dispose the way doFinally did.